Loading drawables goes through several separate DrawableLoader helpers spread across packages (compat, graphics, drawable, drawables, content), each doing the same job. The adapter and the other screens should use one standard way of loading icons, so that behaviour stays consistent and the duplicated helpers can go.

In BelneRelAdapter's row binding, the icon is set through compat.DrawableLoader.getDrawable(adapter.context, option.icon). Other classes call getDrawable with the same context-and-resource-id signature on their own DrawableLoader in different packages. That is duplication with no clear owner. androidx.core's ContextCompat.getDrawable takes the same context and resource id and returns a Drawable. So I can swap each call and its import one for one, and the helpers probably become unused. I would rather use the library call than keep a local wrapper or fold all the copies into one shared helper, since a shared helper would still be a class we have to maintain.

This covers more than this adapter. The Tajweed activities, the view holders and the Quran audio listeners all get the same swap. Once those callers are switched, I still need to check whether any DrawableLoader class is used anywhere else before deleting it. ContextCompat.getDrawable can return null, but setImageDrawable accepts null. I cannot tell from these call sites whether DrawableLoader also resolved theme attributes, so that needs a look. A test should check that each row's icon still matches option.icon, including rows reused in the dimmed, non-darkMode state.